The rating prompt debug options screen has fallen behind the rating prompt code it is meant to control. It still reads and writes the daily-goal experiment's values, injects through an old helper, and overrides the title in a form the base activity no longer uses. So it neither builds against the current base activity nor reflects what the prompt logic actually reads. Testers need this screen to show the real last-seen time, units-completed count and dynamic variables, and to make edits that take effect. Only then can they force the rating prompt to appear and check its rules.

Today the screen binds its fields to a `DailyGoalRatingPromptExperiment`, using `daysAfterUserFirstAccess` and `dailyGoalCompletedQuantity`. From the data source it reads `timeLastSeen` and `dailyGoalCompletedCount`. Its text watchers write to dynamic-variable keys such as "daily_goal_completed_seen_quantity", "days_until_next_time", "max_times_to_shown" and "days_after_user_first_time". Several imports come from a package called `unnamed`, whose role is unclear. Injection goes through a free `inject(this)` function, and the title comes from an overridden `getTitleText()` method. The rating prompt itself is now driven by a `RatingPromptDynamicVariablesProvider` and a `RatingPromptDataSource` in the repository packages. Several values this screen shows or edits are therefore the wrong ones, or do not resolve at all.

The fix is mostly re-pointing names, not changing behaviour. I inject `RatingPromptDynamicVariablesProvider` and display `daysBeforeFirstTime`, `maxTimesShown`, `daysToNextTime` and `minUnitsCompleted`. On the data source I switch to `timeFromBeginningOrLastSeen`, `unitCompleted` and `setUnitCompleted`. The base activity now expects `titleText` as an overridden property, so I turn the method into a getter. For injection I use `AndroidInjection.inject(this)`, the same move the debug options activity is making. Keeping both debug screens on one injection style is better than keeping a local helper alive for one screen.

The part that needs the most care is the watcher keys. The existing comment sets the rule: each field writes to the dynamic variable it was filled from. I move to "unit_completed_number", "days_to_next_time", "max_times_shown" and "days_before_first_time". I still need to check that these are the exact keys the provider reads through `apptimizeAbTestExperiment`. A mismatch would be silent: the field would look edited, but the prompt would never change. I also update the comment's example so it names `minUnitsCompleted` and its new key.

Some behaviour stays as it is. The last-seen date is still formatted with `Locale.UK` whatever the device locale, now through `PelbezaDateUtils.getFormattedDateAndTime`. The times-seen count stays display only. The never-show-again checkbox still reads `hasClickedNeverShowAgain()`. The units-completed watcher still skips blank input. Non-blank input still goes through `Integer.valueOf`, which would throw on anything that is not an integer, so the layout's input type probably needs a look. One subtlety comes from the name `timeFromBeginningOrLastSeen`. Before the prompt is ever shown, it probably returns a starting time, so the "last time seen" label may show that time rather than a real sighting. That is acceptable for a debug screen, but worth knowing.

Nearby, the general debug options activity is being moved onto the same repository packages and `AndroidInjection`. `ChurnDataSource` is also gaining `startPausePeriod`. Neither touches this screen's logic. I should confirm that the manifest and the Dagger setup register this activity for `AndroidInjection`. Without that, injection fails when the screen opens.

A test should pin down four things. Each editable field must show the value from the provider or data source. Typing into a field must write under the same key the provider reads back. Editing units completed must call `setUnitCompleted` with the typed number and do nothing when the text is blank. The last-seen label must use the UK format even under another default locale.